Several names in the account and "mine" screen code say nothing about what they do. Examples are logoutAccount2, the event handlers eve1 to eve4 and setDialogCallBack. This makes the account flows hard to follow and review. Rename them to descriptive names that keep behaviour identical, and keep the account test and comments in step.

The one-key login cancel path calls InterfaceManager.LoginNet.logoutAccount2(). That method sends a delete keyed on the cached user name as "phone". The "2" hides that distinction from logoutAccount(txt2). I'll rename it to logoutAccountByPhone, which matches its doc comment. In MineNewFragment the EventBus subscribers eve1 to eve4 become onPayResult, onPay, onAutoLogin and onDeleteUser. The comment there names the handler that hides the loading dialog, so it has to follow the rename. The PublicDialog setter setDialogCallBack becomes setCallBack at the call sites. Its declaration probably needs the same change in PublicDialog, which I still need to check.

Renaming @Subscribe methods is fine, because EventBus dispatches on the annotation and the parameter type, not the method name. The risk is any other caller of the old names, so I'll search the project for all of them.

In AccountJobTest the cancel-by-phone test must call logoutAccountByPhone. It still checks for the "注销成功" toast and an empty cached user name. The class Javadoc drops the "Job 9:" prefix, since that label tells the reader nothing.